The clipboard key event type for the H35 software scanner never falls back to input-method delivery. Older scanner service versions (VER_1, VER_2, VER_3, such as a terminal running service 1.2.2) cannot handle CLIPBOARD, yet the setting passes through unchanged. Scanned data then fails to reach the app on those terminals. On those older services, CLIPBOARD should be delivered as INPUT_METHOD_SERVICE. On newer services, CLIPBOARD should stay as it is.

H35 has two checks, one in writeToParcel and one when reading from a Parcel. Each tests whether the key event type is CLIPBOARD and whether ScannerClient.getScannerVersion() equals the versionName of VER_1, VER_2 and VER_3. The three version comparisons are joined with &&. One string cannot equal three different version names at once, so the condition is always false and the fallback never runs. The comment above each check states the intent: CLIPBOARD falls back depending on the scanner version. So the fix is to join the version tests with || in both places. I'm keeping the structure otherwise. I could refactor it into a helper or a set lookup, but the bug is only the operator, and I want both sites to stay symmetric.

One thing to note: on the write side, the check assigns this.keyEventType, so it changes the object itself and not just the value that gets written. The comment already says so. With the condition now able to match, that mutation will actually happen on old services. Callers holding the object will see INPUT_METHOD_SERVICE afterwards.

The test should cover both directions. On the default service, CLIPBOARD should survive applySettings and show up in the service's kept settings. After resetting singletons and installing a stub that reports VER_2's versionName, the same setting should arrive as INPUT_METHOD_SERVICE. That confirms the fallback fires on old versions only.